The collection- and map-copying helpers in ObjectDiffRow name every loop variable "obj", whatever it holds. That makes it hard to tell keys, values and plain elements apart when reading or debugging. Each variable should carry a name that says what it holds, and behaviour should stay the same.

Today the copy helpers in ObjectDiffRow loop over a collection, a map's keySet and a map's values, and every loop names its variable obj. In the helper that looks each key up in the map, the loop even copies obj into a local called key before calling source.get(key). The generic name hides the difference between an element, a key and a value. The map-splitting helper is where that matters most, since target1 gets keys and target2 gets values. I want names that say what each variable holds: element for the plain collection, key and value for the two map loops, and key as the loop variable itself in the lookup helper so the extra alias goes away.

This is a pure rename, and I will leave the casts, the null guards and the catch blocks as they are. Similar obj renames are happening in other classes, but none of them depends on this file. Nothing here should change at runtime, so I need no new test. The existing copy tests, if any, should pass as they do now, and it is enough that the code compiles cleanly.